The product list screen, like several other list screens in the app, calls library methods through short, unclear names such as `D2()`, `G2()`, `n(...)` and `w()`. Nobody can tell from these calls what they do, and the calls break whenever the library changes. The wanted outcome is that these screens call RecyclerView, layout-manager and Lottie animation methods by their real public names. Visibility tracking, scroll listeners and the loading and error animations should behave exactly as they do now.

In this fragment, `trackImpressions` reads the visible range through `D2()` and `G2()` on the grid layout manager. It falls back to 0 when the list or layout manager is missing, and the existing comment documents that fallback. The ribbon setup attaches `RibbonScrollListener` through `recyclerView.n(...)`. Both `hideLoadingState` and the no-internet path start `successAnimation` with `w()`. From the way they are used, these calls clearly stand for `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener` and Lottie's `playAnimation`. The same pattern runs through the recent-search, promotion sheet, home, Solvovan and search-suggestion code. There the shimmer views use `c()` and `d()` in place of `startShimmer()` and `stopShimmer()`.

I rename each call to its public API and leave the surrounding logic alone. The null fallbacks, the 0 default here and the -1 or NO_POSITION checks elsewhere all stay as they are. Adding wrapper extension functions would only hide the real names again, so a direct rename is better. One semantic point needs care: I should confirm that `D2`/`G2` meant the "visible" variants and not the "completely visible" ones. Some variables are named `firstCompletelyVisible...`, but I keep the visible calls and don't rename the variables in this pass. Other call sites across the project probably use the same short names, and I still need to search for them. A test should check that the impression range passed to `impressionTracker` is unchanged, that scroll listeners still fire, and that the animations still play.